When terms are fetched, the use case hands the whole response object to the preferences wrapper for both terms and conditions and GDPR terms. Only the terms HTML text should be persisted, so stored terms stay plain text the app can render directly.

Right now handleTermsResult checks for Result2.Success and, depending on requestType, passes result.data straight to vfPreferencesWrapper.saveTermsAndConditions or saveTermsGdpr. The response is being reshaped into a small data class, TermsResponse in app.terms.response, with a single termsHtml string. So the success branch should pull out termsHtml for both TERMS_AND_CONDITIONS and TERMS_GDPR. I could instead have the wrapper accept the response object and unwrap it there. I'd rather not, because that ties the preferences layer to a network model, and a string is what persistence actually stores. The Result2.Error branch stays as it is.

Other pieces still need a look and will probably need to change: the save methods' parameter types, the code that builds TermsResponse from the service reply, and imports that point at the old type. termsHtml is a non-null String, so an empty body is still saved as an empty string. A test should check that each TermsType on success saves exactly the HTML string through the matching method, and that an error saves nothing.